Several problems in the BeastMode event listener make play unreliable. Buying from the shop with a full inventory can leave part of the item undelivered while the money is still taken. Players without the shop permission get a permission error on every sign they right-click. Typing plain /bm inside an arena breaks the command filter. Players can die early because health and damage are rounded down. Dropping, dying with or breaking a chest holding ordinary wool with no custom name causes errors. Breaking a chest outside any arena still runs the spawn-block recovery. All of these should behave correctly.

I start with the shop click handler. When the buyer has enough gold, it calls inv.addItem with the clicked item and then inv.removeItem for the gold. addItem returns a map of whatever did not fit, and that map is ignored. A player with a full or nearly full inventory therefore pays the whole price and may get only part of the item, or none of it. I want to keep the add-first order and read the leftover map. If nothing is left over, the gold comes off as before. If something is left over, I take back only what went in and leave the money alone. The amount that fitted is the original amount minus the leftover stack at key 0, since only one item is passed in. One edge case needs a look: if nothing fitted at all, the clone's amount ends up at zero and the removeItem call should do nothing. Taking back a matching stack the player already owned comes to the same net result, so that is acceptable. The surrounding try/catch that ignores failures stays as it is.

In the sign handler, the bm.shop check wraps everything, and its else branch sends PermissionError for any sign post or wall sign. I could move the shop-line test outside the permission check, but the smaller change is to send the error only when line 0 equals plugin.BMShop. Ordinary signs then stay silent for players without the permission.

The command filter reads split(" ")[1] without checking the length. A bare "/bm" or "/beastmode" therefore throws an index exception instead of being judged. I want the bare command allowed, the same as the listed subcommands. I can do this by putting a length-below-two test first in the existing condition, so it short-circuits before any index is read.

In the damage handler, the damage and the CraftPlayer handle's health are both cast to int before the pHealth - damage <= 0 test. For example, 5.9 health against 5.4 damage is read as 5 minus 5, which counts as a death when the player should have lived with 0.5. Keeping both values as float fixes this without touching the rest of the respawn path. Health still comes through the v1_7_R1 CraftPlayer handle.

The spawn-item tests in the death drop, chest break and item drop handlers all call getItemMeta().getDisplayName().equalsIgnoreCase(...). For plain wool with no custom name, getDisplayName probably returns null, which throws. Flipping each comparison so the coloured constant is the receiver makes a null name simply not match. That is a local change and needs no extra null checks. I need to apply it consistently to all twelve comparisons. Separately, the chest-break block runs whenever the break succeeds and the block's type id is 54, even when arena is null. Any spawn item found would then be looked up with a null arena, which probably fails. Adding arena != null to that condition limits the recovery to arena chests.

Tests should pin several things down. A shop purchase with no free room keeps the buyer's gold and gives no partial item. Plain bare /bm is allowed inside an arena, while other commands are still blocked. Dropping plain red wool, or dying with it, puts nothing back at a spawn. Breaking a chest with plain wool inside an arena, or with a spawn item outside any arena, produces no output. Damage that leaves a fraction of health does not trigger the plugin's respawn.